On a device's first sign-in, the app gets a push id but never tells the web service, so the user gets no push messages until they sign in a second time. The first sign-in should register the new id with the service for the signed-in user. A later sign-in should still retry if the service never recorded the registration.

The current test shows the flow. After the first sign-in, GCMRegistrar.getRegistrationId is already non-empty, yet isRegisteredOnServer is false. Only the second sign-in registers on the server. Probably the sign-in path tells the server only when an id already exists at sign-in time. When the id is new, nothing reports it once GCM hands it back. The fix is to handle the callback that GCMRegistrar.register() triggers. I'll add a GCMIntentService subclass of GCMBaseIntentService. In its onRegistered it reads the user's email from SessionManager and passes it, with the id, to the Controller's register. I prefer this to polling for the id in the activity, because the id arrives asynchronously through that service anyway. The existing retry path for an id the server missed stays in place. The service probably also needs declaring in the manifest, and that still needs a look.

The test should pin down three things. The first sign-in starts a service whose component is GCMIntentService. The server flag is false until that service runs. Running it through Robolectric.buildService and startCommand eventually sets isRegisteredOnServer. Then I clear the flag with setRegisteredOnServer(app, false) and sign in again, to check that the retry still registers.